The base fast activity still imports LoadingDialog from the old `dialog` package and calls the top-activity check as an extension on `this`. Both have moved: the dialog now lives in `app.loading2`, and the check takes the activity as a plain argument. Update the activity so the project builds against the relocated APIs.

BaseSuperFastActivity imports LoadingDialog from `dialog`. In refreshWhenTop it calls `this.checkIsTopActivity()`, an extension from `com.velviria.almanac.base.ext`. If the activity is on top, it clears pendingRefresh and calls dealLazyShowRefreshData. Otherwise the comment says the refresh happens again in onResume. Other changes probably moved LoadingDialog to `app.loading2` and made checkIsTopActivity a top-level function that takes the activity. That leaves these two references unresolved.

The fix is small. I point the import at `app.loading2.LoadingDialog` and call `checkIsTopActivity(this)`. The refresh logic stays as it is, including clearing the flag before refreshing so onResume does not refresh twice. I don't add an adapter extension here. It would hide the new signature and drift from other callers. I still need to check the project for other `dialog.LoadingDialog` imports and extension-style calls. A test should confirm that refreshWhenTop refreshes once when on top and defers to onResume otherwise.